The remote tile loader no longer fits the reworked remote session and loader helpers. It still schedules work through an enqueue-style runner, builds task types that do not exist under those names, and opens tile reads through a builder the session no longer offers. It also touches cache entries under ids made from the cluster's level, not its code, so the recently-used marks probably miss the entries that hold the tiles. The loader should run against the current session and helpers again, and touching a cluster should mark the cached tiles that are actually in use.

Today the root request has two branches. If the root id from backend.tileCacheId(datasetName, 1, 0) exists in the cache, it enqueues a CachedRootTask; if the session is online, it enqueues a RemoteRootTask. Dynamic data enqueues a DynamicDataTask. The read loop enqueues ReadTileTask on taskRunner, and the read itself gets a ServerConnection.Builder from session.createBuilder. The helper now offers TileFetchTask, DatasetRootTask and DynamicLoadTask, with constructors that were private. The session side now works with Resource2 and its builder, and exposes request. So I map each old task onto its counterpart, submit it with execute on backend.executor, and open "DatasetRead" through session.request, keeping keepAlive set from the key length as before.

The touch loop is a real bug, not just a rename. It builds ids from cls.getLevel() and cls.getBaseOffset(), while the root is addressed as code 1 with offset 0. Tiles are probably stored under code and offset, so touching by level produces ids that probably never match stored entries. The recency levels (1 for the cluster, rising up to the root) stay as they are; only the id changes to use cls.getCode().

The other choice would be to keep the old task classes as thin wrappers or add an enqueue adapter. That keeps two names for the same tasks, so I would rather loosen the helper's constructors to package-private and call them directly. The offline dynamic-data check still throws before anything is scheduled. A null session key still leaves the job in state 2 with no read started. I still need to check other callers of the old runner and connection types. Tests should pin down three things. A cached root goes through the fetch task and an uncached online root goes through the root task. Touching a cluster touches the same ids the tiles were stored under, up to the root. A read with a long key asks for keep-alive.